The details screen's analytics events are wrapped in a class named ExportOptions, even though copy, share, edit and export clicks all use it. The name misleads readers into thinking it holds export settings. Give it a name that says it is a details-screen analytics event, with no change in behaviour.

In ExportAction's first branch, when no default format is set, the menu state flips and an ExportOptions("export_btn_click_details") event goes out. With PDF or TXT set, the text is exported and an ExportOptions event with the matching name is sent. ExportViewModel.handleEvent logs any ExportOptions under its eventName. That class is only a DetailsEvent carrying a name, and copy, share and edit actions also use it, so "ExportOptions" is simply the wrong name. I'm giving it a new name, DetailsAnalyticsEvent, and not adding a separate wrapper type, because one type already covers every call site.

Every reference has to move together: ExportAction, ExportToggleAction, CopyClickAction, AnalyticsClickAction case 4, the handleEvent type check, the comment on DetailsEvent, and the comment in ExportAction. Any site I miss and leave on the old type would fail to compile, since that type would no longer exist. A test should check that each click still logs the same event name string through handleEvent.